Text selection mode callbacks hand listeners a `TextSelectionSession`. The public `TextSelectionController` from the special_mode controller package is what listeners should receive. Switch them over so text selection matches the document-editing and annotation-selection listeners, which are moving to the public controller and manager types as well.

The nested listener in `TextSelectionCallbacks` declares `onEnterTextSelectionMode` and `onExitTextSelectionMode`, and each takes a `TextSelectionSession`. Anyone implementing the listener has to work with that type rather than the `TextSelectionController` in `com.pspdfkit.ui.special_mode.controller`. The document editing listeners are changing from `DocumentEditingHandle` to `DocumentEditingController`. The default annotation selection listener is changing to `AnnotationSelectionController` and `Annotation`. Text selection should follow the same rule: callbacks pass the public controller type.

I keep the method names and the `session` parameter name, and I only swap the parameter type and add the import. The part of the interface I'm not changing probably already uses `com.pspdfkit.datastructures.TextSelection`, and it stays as it is. Every implementer of this listener and every place that fires it still needs a look. Those places probably pass or accept `TextSelectionSession` today, so they have to pass something that is a `TextSelectionController`. A test should register a listener, enter and then exit text selection mode, and check that both callbacks get the active controller instance.